Several identifiers in the Android app's UI code are misspelled. In the stop-status fragment, the title TextView field is called tv_tile, the cursor animation method is called curcorAnimation, and the initCursor parameter is called tagNum when it means the number of tabs. The same kinds of misspelling show up in other screens, such as the chat fragment, the batch set activity and the edit plan activity. The misspellings make the code harder to search and read, and they mislead anyone who maintains it. The names should be corrected consistently, and on-screen behaviour should stay exactly the same.

Right now FragmentStopStatus keeps the header TextView in a field named tv_tile. It binds the field to R.id.head_title and sets it to the stop_status string in initData. The two tab-click handlers call curcorAnimation(0) and curcorAnimation(1) after setting workStatus. initCursor takes an int called tagNum and divides the screen width by it to centre the cursor image within one tab's width. The nearby comments talk about tabs and tab width, so tagNum is a typo for tabNum, not a separate "tag" idea. Searching for "title" or "cursor" misses these names, and that is the real cost.

I'll rename the three things in place: tv_tile becomes tv_title, curcorAnimation becomes cursorAnimation, and tagNum becomes tabNum. Keeping them as plain renames, with no restructuring, keeps the change mechanical and easy to review. I could pull the cursor setup and animation into a shared helper, since BatchSetActivity repeats the same initCursor/curcorAnimation pair. That would mix behaviour refactoring into a spelling fix, though, so I'll leave it. Instead I'll apply the same spellings in the sibling classes, so the names match across the codebase: BatchSetActivity's method and parameter, including its doc comment, FragmentChat's tv_tilte, and EditPlanActivity's tv_on. That last one is bound to R.id.tv_no, so it becomes tv_no, which matches the resource ID.

The edge cases are about scope. tv_tile, tagNum and curcorAnimation are private or local in this class. initCursor is public, but only the parameter name changes, and Java callers don't depend on parameter names. curcorAnimation is private, so renaming it can't break outside callers. I still need to check every call site in the fragment: the two tab handlers and wherever initCursor is called. I also need to grep the project for any leftover tv_tile, curcor or tagNum, in case another class or a layout-related comment still uses the old spelling. No resource IDs change, so the XML stays as it is. Nothing in the arithmetic or the originalIndex comparison is touched.

There's little to pin down with tests, because behaviour shouldn't move at all. A clean compile is the main check. If there is UI test coverage, it should confirm that the header still shows the stop_status text and that switching tabs still slides the cursor between positions 0 and 1. For the arithmetic, initCursor should still give offset = (screen width / tab count − cursor width) / 2. BatchSetActivity's doc comment works this through for a 1080 px screen, 2 tabs and a 100 px image, giving 220.